On the add-event wizard's map step, if GPS and network location are both on and the app does not yet have location permission, the map gives up. It never asks for permission. Tapping the map does nothing, so no latitude or longitude gets filled in, and the user cannot mark the event's place. The step should ask for location permission in this case. Once the user allows it, the map should finish setting up so that a tap marks the point and fills in the coordinates. A test should cover this path.

Right now, in the step 2 fragment's onMapReady, the my-location branch runs only when both the GPS and network providers are enabled. Inside it, if neither fine nor coarse location is granted, the callback just returns. That return also skips the zoom controls, the camera move, and the tap and button listeners. checkPermission is only reached further down, so in this case nothing ever requests the permission. Even a later grant would not help, because nothing re-runs the setup. The user ends up on a map that ignores taps.

In the fragment, I want that early return to call checkPermission first, which requests the location permissions through the fragment. I also want to keep the OnMapReadyCallback in a field so that a grant in onRequestPermissionsResult can run the map setup again. The alternative is to drop the early return and carry on without the my-location layer. But that would set up listeners while the permission dialog is still open, and checkPermission would fire a second request further down. Re-running one callback after the answer keeps a single path through the setup. The comments and the checkPermission javadoc that describe the old "a later grant does not re-run" behaviour need rewording to match. A denial still leaves the map without its listeners, and that stays as documented.

Most of my work in WizardsTest is reshaping the helpers so the new scenario can reuse them. eventAtStep3 currently does everything in one go: it grants ACCESS_FINE_LOCATION, walks step 1, reaches step 2, grabs the map from the SupportMapFragment, idles the looper, fires the click at 35.7, 51.4, and registers. I'll split out eventAtStep2, which walks step 1 and registers without touching permissions. I'll also split out tapMap, which does the map lookup and click and returns the step 2 fragment. eventAtStep3 then grants the permission up front and composes the two. It asserts edtLat is non-empty, registers, and checks that it lands on step 3, so its behaviour for existing callers stays the same.

For the new test, the shadow LocationManager has to report both GPS_PROVIDER and NETWORK_PROVIDER as enabled. Otherwise the my-location branch never runs and the permission path stays untested. That is probably also why the existing flows never hit the bug: they grant permission first, or the providers are off by default. No permission is granted before reaching step 2, so onMapReady should now leave a request behind. I'll read it from the activity shadow's last requested permission and check that its first entry is ACCESS_FINE_LOCATION.

Then the test grants the requested permissions on the application shadow, so that checkSelfPermission agrees. It delivers onRequestPermissionsResult to the activity with the request's own code and permissions and two PERMISSION_GRANTED results. Going through the activity rather than calling the fragment directly checks that the request really was routed through the fragment. If it was raised on the activity instead, the fragment's handler would probably never see the result.

Finally, tapMap fires the click, and I check the exact text of edtLat and edtLong: "۳۵٫۷۰۰۰۰۰۰" and "۵۱٫۴۰۰۰۰۰۰". Exact strings pin down that the tap listener exists only because the setup re-ran after the grant, and they also fix the Persian-digit formatting. A mere non-empty check would hide a formatting regression.